On the encrypted document detail screen, the global layout listener that caps the toggle switch's width runs again on every layout pass. Setting the cap triggers yet another layout, so the screen keeps re-laying itself out. The cap should be applied once, and again only when the title or panel widths actually change.

Today the global layout listener on b.rightPanel reads b.titleView.width and b.rightPanel.width on every layout pass. It compares them and calls setMaxWidth on b.toggleSwitch with the narrower value. setMaxWidth requests a new layout even when the value is unchanged. That layout fires the listener again, so the loop never settles. Removing the listener after the first pass would stop the loop, but then the cap would go stale when the title or panel resizes. So the listener stays, and it returns early when b.toggleSwitch.maxWidth already equals minOf(b.titleView.width, b.rightPanel.width).

The existing branch sets the smaller of the two widths, so the guard matches what would be set, including when the widths are equal. Before the first measure both widths are 0. If maxWidth is not already 0, the cap becomes 0 once and updates on the next real pass. A test should show that after the screen settles, further layout passes do not change the switch's cap, and that the cap still equals the narrower width.